Several web service methods in the Service class use a local variable misspelled as "respone" for the object they build and return: getTransactionHistory, userSetInfo, getClientIDsWithUpdatedPicture and purchasePrivilege. The purse-selection logic also holds a local misspelled as "selecttedPurseAccountID". The typos make the code harder to read and search, since everything else in the class spells these words correctly. Please fix the spelling of these local names. Nothing about the service's external behaviour, SOAP contract or responses should change. This is a readability cleanup only.

Four endpoint methods on Service follow the same pattern. getTransactionHistory, userSetInfo, getClientIDsWithUpdatedPicture and purchasePrivilege each create a response object near the top, run a try block that never touches it, log any Throwable in the catch, and return the object at the end. In all four the local holding that object is named "respone". Further down, in the code that works out purseID and purseAccountID from the first entry of request.getAccounts().account, the intermediate account ID is stored in "selecttedPurseAccountID" and then passed to getPurseID and getPurseAccountID.

These are plain spelling mistakes with no effect on behaviour. They still cost something. Searching the class for "response" misses these four methods, the names look wrong to anyone reading them, and other methods in the file probably already use the correct spelling, so the file is inconsistent. I want the names to read "response" and "selectedPurseAccountID".

Each rename has to cover the declaration and every use inside the method. For the response objects, that means only the declaration and the final return statement, since no line inside each try block sets fields on the object. I haven't traced those middle lines here, so before I finish I need to check that none of them still refers to the old name. Otherwise the method won't compile. For the purse account ID, there are three places: the declaration and the two calls that pass it. An IDE rename-local refactor is the safest tool, because it catches every use within the method and nothing beyond it.

I am deliberately not changing anything visible from outside. The @WebParam names, the @RequestWrapper and @ResponseWrapper local names and class names, the method signatures and the return types all stay exactly as they are. These define the SOAP contract, and changing any of them would break clients. The renamed variables are all method locals, so no other file can refer to them and the rename stays inside this file. I also won't touch the log messages or the nested null and size checks around the account lookup. Those might be worth tidying later, but they are separate changes.

Edge cases are limited for a pure rename. The one real risk is shadowing. If any of these methods already had another local or a field called "response", the new name would collide or silently point somewhere else. In the four methods I'm changing, the object is created at the top and returned at the bottom with no other declaration in between, but I'll confirm that nothing in each try block declares its own "response". The same check applies to "selectedPurseAccountID" within the purse block.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that any existing tests for these four endpoints and for the purse-selection path still pass unchanged. If there are integration tests that call the SOAP endpoints, they should show that the WSDL and the response payloads are identical, which confirms the contract was not affected.